The text rows in the record list clear their link-press highlight with a bare 0 literal. This works, but the intent is unclear to anyone reading it. The highlight should stay invisible when a link is tapped, and the code should say plainly that it is transparent.

In the record adapter's text rows, the content TextView gets a web-linked string, LinkMovementMethod, and a touch listener, and setHighlightColor is called with 0. As an ARGB int, 0 is fully transparent, so tapping a link shows no highlight. The behaviour is right, but a bare 0 reads like a magic number or "no colour", and a later edit could swap it for something visible by mistake. This looks like part of a wider cleanup of numeric literals: the corner text view is moving from positional styleable indices to the named R.styleable constants.

The fix is to pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I keep the call rather than dropping it, because the default highlight would then appear on link presses. Nothing else in the binding needs to change. A check only needs to confirm that link taps still show no highlight tint and that the long-click copy and share still work.